Activity request and result codes across the app are bare integers like 14, 3, 1 and 5..8. Each caller and each result handler has to agree on the same literal, so one mismatch quietly breaks a flow such as reloading the user after an account change. Name these codes once and use those names everywhere.

In MyMenuUserAccountLayout, the manage-account button starts the activity with request code 14. The only thing tying it to MainActivity's onActivityResult branch for 14 is a comment saying it is the same number the login click uses. MainActivity then reloads the user when the result code falls in 5..8. WebviewDetailActivity and ProfileActivity reuse 14 in the same informal way. The numbers carry no meaning at the call site, and nothing stops someone from changing one side alone. I want shared named constants in the data.constant package, a RequestCode and a ResultCode object, rather than per-class companion constants. The codes are matched across classes, so one definition has to serve all of them.

Here I only swap the literal for RequestCode.MANAGE_ACCOUNT. Its value must stay 14, or the MainActivity branch and the other callers drift apart. The nearby comment still mentions 14 and probably needs a look. I should also check the remaining callers for literals I miss. A useful test checks that the MANAGE_ACCOUNT value matches what MainActivity dispatches on, and that the LOGOUT_SUCCESS..SIGNUP_SUCCESS range keeps its 5..8 values.